The timed-lock list on the home screen gets out of step with the scheduled alarm. Adding an entry, switching one on or off, or changing its time does not re-arm the alarm. A time picked in the edit dialog is not even saved. The list only shows when the timed lock is on and has entries. The title-bar menu also opens an older settings screen instead of the one the app now uses. Every edit should be saved and should re-arm or cancel the alarm right away. The list should always show.

Today showTime checks DataUtil.getTimeLock. If the timed lock is on, it reads all TimeBeans and calls AlarmUtil.startTimerAlarm followed by showListView when there are any; if there are none it calls AlarmUtil.cancelTimer. So the list only renders in that one branch. The entry switch in the adapter saves the bean through TimeBeanSqlUtil.add and stops there. The "more" edit path formats the new time into the bean and never persists it. The add dialog saves the bean and calls showListView only, so the alarm never learns about the new entry. With the master switch already on, a new or changed entry is probably not scheduled until something else calls showTime.

showTime is already the single place that decides between arming and cancelling, so I want every mutation to go through it rather than copying alarm calls into each listener. I'll move showListView to the top of showTime so the list refreshes whatever the master switch says. Then the toggle handler, the edit handler and the add dialog each save and call showTime. The edit handler needs its own TimeBeanSqlUtil.add, because right now the new time is lost. Whether startTimerAlarm skips disabled entries is up to AlarmUtil. I should check that, since showTime only tests that the list is non-empty.

Separately, the title-bar menu's onMenuClick should open LockSetting004 from the ADAAA package instead of LockSettingActivity, and I'll import it.

Tests should cover several cases. Turning the master switch on should arm the nearest enabled time. Toggling, editing or adding an entry should re-arm, and the edited time should survive a reload from the database. The list should show with the master switch off. Opening the menu should start LockSetting004.